The flag provider's binder stub unwraps the object passed with the init call through a locally defined object-wrapper stub in a `dynamic` package. It should use the standard Google Play services `IObjectWrapper` interface instead, so the wrapper type matches what callers across the binder boundary expect.

In onTransact, for transaction code 1, FlagProviderStub reads a strong binder from the parcel, passes it to ObjectWrapperStub.asInterface from the local `dynamic` package, and hands the result to init on the FlagProviderImpl. That local stub probably duplicates the standard dynamic-object wrapper. Keeping both means two unrelated wrapper types exist, and anything already holding a com.google.android.gms.dynamic.IObjectWrapper can't flow into init without conversion. I'll import IObjectWrapper and call IObjectWrapper.Stub.asInterface at the same point, instead of adapting the old stub to match.

Other places need changes too. FlagProviderImpl's init signature probably has to accept IObjectWrapper. Any other users of ObjectWrapperStub, and the old class itself, need a look, and the Play services dependency must be available. A test should send transaction 1 with a wrapped binder, check that init receives a usable IObjectWrapper, and check that the reply has no exception.